The plugin's initialization asks integrators for a client system code ID and a partner ID. The backend now identifies callers by partner ID plus a signing key, so init should take the partner ID and the signing key and drop the system code. Init also throws away any action logs still queued from earlier sessions; those logs should be sent up instead so they are not lost. Several names in the payment and real-name flows describe the wrong thing, such as "merged", "bizNo", "extraInfo" and a "trade" dialog that really shows certification status. They should be renamed so the code reads correctly.

Right now `SuperPaymentPlugin.init` takes an application, an env string, `clientSystemCodeId` and `partnerId`. It returns early if `initialized` is already set. It throws `IllegalArgumentException` if any argument is null. Then it sets up the handler, `CacheManager` and `AppConfig`, and calls `ActionLogger.getInstance(application).clearAsync()` before marking itself initialized and running `AppInitializer.init`. The credentials the backend wants are now the partner ID and a signing key, and the system code ID is no longer part of the contract. The call to `clearAsync` drops whatever actions were logged before the app restarted. What we want is for them to be uploaded.

I am keeping the shape of `init` the same and changing only which two strings it takes. The new order is `partnerId` first, then `signKey`. The null check covers both, and the guard for repeat calls stays as it is. `AppConfig.init` gets the same pair in the same order, so its signature has to change to match, and I need to check how it stores and uses the values. On the logger side I am swapping `clearAsync` for `uploadAsync`. I still need to confirm what `ActionLogger` offers there, and whether it should clear entries once they are uploaded. I could add a separate upload step and leave `clearAsync` in place, but that would still wipe entries that have not been sent.

The main risk is at the call sites. Both old and new parameters are plain Strings in adjacent positions. An integrator who keeps calling `init(app, env, systemCode, partnerId)` will still compile, but will send the partner ID as the signing key and the system code as the partner ID. Every caller in the project and in the sample or host app needs to be checked. The release notes also have to call out the new argument meaning, because the compiler will not catch a stale call.

The renames are mechanical, but they fix real confusion. `showTradeDialog` only ever shows the real-name certification status dialog, so I am renaming it `showCertifyStatusDialog`. I am updating every branch in the status check that calls it, and also `RealNameCallback`, which calls it for INNER users. In the trade-info path, the local `tradeInfoErrorCallback2` is actually a `PaymentCallback`, so it becomes `paymentCallback`.

Inside `PaymentCallback` the fields `merged`, `bizNo` and `resultListener` are really the offline-pay flag, the member or user type, and the loading dialog, so they become `offlinePay`, `userType` and `dialog`. The comments change with them. `SPaymentCallback.extraInfo` is also a user type and gets the same treatment. None of the checks on pay channels or partner config should change meaning. The renames have to keep every condition exactly as it is, including the `userType != null` test that gates `balancePay` and the `payType & 1` test.

For tests, I want to pin down that `init` throws when `signKey` is null and when `partnerId` is null. A second call should be a no-op. `AppConfig` should receive the partner ID and the signing key in that order, and the logger should be asked to upload rather than clear. For the renamed callbacks, the existing offline-pay and partner-unsupported paths should give the same result intents as before. The certification dialog should still choose the update or check action based on the type passed in.